While a backup is being created, the backup screen gives no sign that anything is happening, so the user may tap again or leave. The screen should show a loading state for as long as the backup operation runs, and hide it when the operation finishes or fails.

In BackupViewModel the backup flow is built with flatMapLatest, onEach and catch, and it is collected inside a launch. Its results go into state through update, for example to reset event to BackupEvent.UiStateNone, and failures are handled in catch. For example, BackupException.UnknownError leads to clearBackupDates. Nothing in that chain sets isLoading, so the screen has no signal to show a progress indicator. The reworked screen probably reads the state and shows a LinearProgressIndicator based on that flag.

I plan to put onStart and onCompletion on the flow just before catch. onStart sets isLoading to true when collection begins. onCompletion runs on normal completion, on error and on cancellation, so isLoading is always cleared, including when catch handles an exception or when flatMapLatest cancels an earlier run. This is cleaner than setting the flag by hand in each onEach and catch branch. A test should check that isLoading becomes true during the operation and goes back to false after success, after an UnknownError, and after cancellation.